The annual totals screen does not fit the rest of the app. It extends a base class with an unclear name (m_2) and overrides lifecycle and menu callbacks under short, unclear names. It reaches the activity, toolbar and fragment transactions the same way. It still imports ApiClient from the old common package. The screen should be a plain androidx Fragment using the standard callbacks and the ApiClient in the api package, like its sibling screens. Tapping a list position past the adapter's items, probably the footer, must do nothing and must not fail.

Today AnnualTotalsFragment extends m_2 and overrides N, M, T, U and L. From what they do, these are the view creation, options-menu inflation, item selection, menu preparation and create callbacks. Inside them it calls j(), g0(), o(), v().r(...), v().s(...), n0(b) and p0(true). It builds transactions by constructing androidx.fragment.app.a_2 around the manager from g0().r(), then calls f, c and d. The names are unclear, but the behaviour can be read from context. The screen inflates fragment_jahressummen, titles the toolbar with menu_annualTotal and later with the year, and enables its options menu. It pushes the detail or chart fragment into content_frame with a "Jahressummen" back stack entry.

The sibling screens are moving to the standard API. MonthlySummaryFragment and ChecklistFragment now extend Fragment, override onCreateView and onOptionsItemSelected, and import ApiClient from the api package. The new ChoiceDialogFragment is written that way from the start. If this file stays on m_2 and common.ApiClient, it no longer matches the rest and probably stops compiling once the old names go away. So I map each call one to one. N becomes onCreateView, L becomes onCreate with setHasOptionsMenu(true), and M, T and U become onCreateOptionsMenu, onOptionsItemSelected and onPrepareOptionsMenu. j() becomes getActivity() for the cached context, and g0() becomes requireActivity(). o() becomes getContext() for the SharedPreferences lookup, and n0 becomes setArguments.

For the toolbar I go through getSupportActionBar(), the same way the monthly screen now sets its subtitle. The two title calls were separate methods, r with a string resource and s with year+"". Both become setTitle, which resolves to the int and CharSequence overloads. The Objects.requireNonNull wrapper stays, so a missing action bar still fails loudly. For transactions I use getSupportFragmentManager().beginTransaction(), then replace into content_frame, addToBackStack("Jahressummen") and commit. I keep the same container, null tag and back stack name so back navigation does not change. I do not fold the two duplicated transaction blocks into a helper here. That is a separate cleanup, and keeping the structure makes the mapping easy to check.

One behaviour gap needs fixing while I'm here. onItemClick calls this.adapter.getItem(position) directly. The list has a footer view inflated from listview_footer_model. A click on a position outside the adapter's range, probably that footer, would index past the adapter. I guard with position < adapter.getCount() before the instanceof DataItem test. Such clicks then fall through like header and subtotal rows. The check is ordered so getItem is never called out of range.

I also add a public static int dialogState, matching the field the monthly screen gains, so both summary screens offer the same static state to whatever shared dialog code reads it. I still need to check where it is read and written. The year picker and YearDataLoader keep relying on the cached context set in onCreateView. That is now getActivity() rather than requireActivity(), so I still need to look at whether anything runs before attach. The request to action 38 with datayear is left as it is. I also need to check that any remaining calls in this file's unseen parts use the new ApiClient method names, since the monthly screen switched from post to request.

A test should pin down the following. Clicking a position equal to or beyond getCount() opens nothing and throws nothing. Clicking a DataItem row pushes the detail or chart fragment with a "dataString" argument and a "Jahressummen" back stack entry. The action bar title shows menu_annualTotal on creation and the year after loading. The options menu inflates optionsmenu_jahressummen.